When the error_page.html class path resource is missing, the error page formatter fails instead of falling back to its built-in default template. It should use the default whenever the resource is absent or empty, so the server can always render an error page.

Right now ErrorPageFormatter._initialize hands the result of ClassLoader.getSystemResourceAsStream straight to a Scanner. When the resource is absent, that result is null and the Scanner constructor throws, so the default-template fallback is never reached. An empty resource has the same problem: next() finds no token and throws before the isEmpty check runs. So the documented "reads as empty" fallback probably never runs. The Scanner is also never closed.

I'll replace a null stream with InputStream.nullInputStream() and call next() only when hasNext() is true, using an empty string otherwise. Missing and empty resources then both end up at the existing isEmpty check, which logs the warning and switches to defaultTemplate. I prefer this to catching exceptions around the read because it spells out the two cases. A try-with-resources block closes the scanner. LandingPageFormatter reads its template the same way and needs the same fix, along with updated header comments in both files. Tests should check three cases: a missing resource yields the default template, an empty resource yields the default template, and a present resource is used as is.